Catalogue's setter for the catalog file is misspelled "setCatlog", so callers must use a wrong name; it should be setCatalog. The line-reading loop also makes pointless String copies and nests StringBuffers, which should go without changing what is read or returned.

Today Catalogue reads the catalogue line by line. For each line it grows catout by one through arrayExpand and stores a fresh new String copy of inputline. It then appends to starlist by building an inner StringBuffer of the line plus "\n", turning that into a String, wrapping it in another new String, and appending it to an outer StringBuffer. Strings are immutable, so every copy is wasted work. I plan to store inputline directly and append the line and "\n" in one StringBuffer chain. The result is the same: each catout entry equals its line, and starlist gains each line followed by a newline.

The setter rename is a public API change. Any caller of setCatlog elsewhere in the project has to be updated in the same pass, and I still need to search for those callers. Other files get the same cleanup of redundant String copies, casts and unused locals. I am leaving the one-element-at-a-time array growth as it is to keep this change narrow. A test should check that setCatalog sets the catalog field, that catout holds each line unchanged, and that starlist is the lines joined with a trailing "\n" after each.